The JS locale sync has three faults. When the other-locale folder path already ends in a slash, new files are written with a doubled separator. When a variable sits at a different position in the other-locale file than in the primary file, its existing translation is replaced by the untranslated primary line. File handles are also left open: the file-copy streams leak if an exception hits during the copy, and the filter file's stream is never closed. Translators lose work, and repeated runs hold files open. Positions should not cost translations, and paths and streams should be handled cleanly.

When a primary file is missing on the other side, the code copies it. The separator check compares otherPath against the "path.separator" property, which is the list separator (":" or ";"), not "file.separator". So a path ending in a slash gets a second one. The fix is to test "file.separator", which the existing comment already half-admits. The copy closes br, fr, out and fw only on the normal path. Any exception from readLine leaves all four open; PrintWriter's println does not throw but only sets an error flag. I'll move the writer creation and the loop into a try and close everything in a finally. out and fw may still be null if the FileWriter constructor threw, so those closes need null checks. The filter loading passes an anonymous FileInputStream to Properties.load and never closes it. The sibling compare tools load their filters the same way, so I'll give each one a named stream that is closed in a finally, and keep the existing IOException handling that prints and carries on.

The lost-translation bug is in the update loop. When primaryName differs from otherName at the same index, it prints primaryValue, on the assumption that the variable is new. If the other file only has the variables in a different order, the translated line is further down and gets thrown away. Building a full name map would change how the loop walks both lists. A smaller fix is to scan otherVaribalesList forward from count + 1 for a line whose name matches. The name is the text before "=", after any leading "var", trimmed. If a match is found I print that line instead, and if not I fall back to primaryValue. Lines without "=" are skipped. The prefix check is case-sensitive, so I should check how the stored entries are cased.

A test should cover three things. A folder path with a trailing separator should give a single-separator file path. A reordered variable should keep its translated text after the sync. A variable truly missing from the other file should still get the primary line.